On the confirm-apply screen, a group buy with a fixed coupon shows the discounted total, but the amount used afterwards is still the undiscounted price. Likewise, an inviter's invite code is shown but never kept for later steps. Both should carry through consistently to whatever the order uses next.

In the fixed-discount group buy branch, I parse `couponPrice` and show `payablePrice - couponPriceLast` in `totalCostText`, but I never store the result. So `payablePrice`, which is a field since it is assigned here without a declaration, keeps the undiscounted amount. Any later step that reads it, probably the submission or payment step, gets a different number from the one on screen. The fix is to store the discounted amount back into `payablePrice` and then format the label from that field. This keeps one source of truth instead of recomputing the subtraction elsewhere. One thing still needs a look: if this branch can run more than once for the same order, the coupon would be subtracted again each time.

The invite-code block has a related bug. It declares a local `String inviteCode`, which shadows the field of the same name. The field therefore stays unset even when `inviter.getInvite_code()` is non-null. Assigning to the field instead is enough, and the rest of the block can stay as it is. A test should check two things: that the stored payable price equals the displayed total after the fixed coupon is applied, and that `inviteCode` holds the inviter's code once the block has run.